The material-list entry editor no longer matches the reworked base activity it extends. That base class now lists its type parameters as presenter, view model, then binding. Its hooks have new names: view-model and presenter creation, the data callback from the presenter (now showData) and the statistics page name (now getPageName). This screen still declares the old order and overrides the old names, so it no longer fits the parent. The screen should build against the new API and behave exactly as before: loading rooms and units, resolving pre-filled picks, and reporting its page name.

Right now CaseMaterialMenuActivity declares WithHeaderActivity with the binding type first, then Presenter, then CaseMenuViewModel. It overrides initViewModel and initPresenter, and both simply delegate to its own createViewModel and createPresenter. It receives presenter results in updateView, where it switches on data[0]. For the room case it fills roomIndex from the pre-filled room id only while the index is still -1, and it returns early on a null or empty list. It reports "案列清单添加" from getPageTitle. The base classes probably renamed these hooks and reordered the generics. The sibling screens and CaseMenuInfoFragment are moving the same way, so this subclass has to follow. Otherwise its @Override annotations stop matching anything, and its super.updateView call points at a method that probably no longer exists.

I will rename in place and not add compatibility aliases in the subclass. The bodies stay as they are: the factory methods still delegate to createViewModel and createPresenter, and showData keeps the same switch and the same lazy index resolution. The generic order becomes Presenter, CaseMenuViewModel, ActivityCaseMenuBinding. This keeps getViewModel() typed as CaseMenuViewModel, which the room-id lookup depends on. I also need to update the comments that name updateView. They explain that indices are filled lazily once a list arrives, and that an empty room list leaves the callback entirely. If they keep the old name they would send a reader to a method that is gone.

The edge cases to protect are the ones buried in the callback. A reload must never overwrite a pick the user already made, because of the roomIndex == -1 guard. An id with no match must leave the index at -1. The early return must still exit the whole callback, not just the case. The loads in onCreate still run only when isBound() holds, and they report back through the renamed callback. Whether every presenter path now dispatches to showData still needs a look in the base class.

A test should open the screen with a pre-filled entry and check three things: the room index resolves once the room list arrives through showData, a later reload keeps a changed pick, and an empty list leaves the index at -1. It should also check that the edited entry comes back with the same position, and that the statistics page name is still "案列清单添加".